The character sheet's menu can only share a character as a single-character file that this app reads back itself. The Game Master companion app takes characters in its own multi-character format, either as a player character or as an NPC, and there is no way to hand it a character from the sheet. There is also no way to send someone a quick readable summary of the character as plain text. Players need to move characters into the GM app and to message a summary without going through a file.

Today the options menu has Short Rest, Long Rest and Share. Share (item 3) writes the current character into the cache "xml" directory as "FC5 Character.xml". The file has a <pc version="5"> root wrapping AppManager.character.toXml(), and the code hands it out through the FileProvider in a chooser. Nothing produces the <characters version="5"> document the Game Master app expects, and nothing sends text. The character already has a toHtml() rendering I can reuse for the summary.

I will add "Export PC" (4) and "Export NPC" (5) as extra cases that fall into the Share branch, not as a copy of it. The file-writing, FileProvider and chooser code stays shared. Only the file name ("FC5 Export.xml") and the body differ, and the body comes from a new toExportXml(boolean npc) on the character that wraps the entry in <pc> or <npc> inside <characters>. Giving exports their own file name keeps them from overwriting the Share file. "Share Summary" (6) sends an ACTION_SEND of type text/plain with the name as subject and Html.fromHtml(toHtml()) as the text, so markup becomes styled text rather than literal tags.

The tests should open each export's stream through the content resolver and check the exact header: XML declaration, <characters version="5">, the tab-indented <pc> or <npc> opening, and <label>Vex</label>. They should also check the closing "\t</kind>\n</characters>\n", so indentation and the trailing newline are fixed. For the summary, I will check that the text starts with the name, contains "Hit Points 17/17", and has no leftover "<b>".